The beverages page talks to the event bus through calls whose names are unclear, which makes its lifecycle hard to read or check. It also gets its activity and context through helpers instead of the usual fragment accessors. Worse, when the first data load fails, the loading dialog stays on screen behind the error toast, so the page looks stuck. The bus and context calls should read plainly, matching the meals page and the PDF activities. A failed load should close the loading dialog and still show the error message.

In `onResume`, `BeveragesFragment` checks whether it is registered with `a.a.a.c.a().b(this)` and registers with `a.a.a.c.a().a(this)`. In `onPause` it unregisters with `.c(this)`. The comment explains the intent: register once, unregister when paused, and re-check the data on resume. The single-letter names make that intent hard to verify. I mean these are EventBus's `getDefault`, `isRegistered`, `register` and `unregister`. The meals page and both PDF activities are getting the same readable calls, so this page should use them too. I will import `de.greenrobot.event.EventBus` and keep the guarded pattern exactly as it is. Dropping the `isRegistered` check would risk a double registration.

The fragment also reaches its host through `getHostActivity()` and `getHostContext()`. `getHostActivity()` feeds the `LoadingDialog` constructor, `PdfPageController.attach` and `BeverageListFragment.attachView`. `getHostContext()` feeds `ErrorMessages.getErrorMessage` and `ToastHelper`. I will switch these to the standard `getActivity()` and `getContext()` used on the meals page. I still need to check whether `EmptyFragment` or other callers depend on the host helpers before deciding whether they can go away.

The real bug is in the first payload handler, the one whose success path either attaches the PDF controller or carries on loading. Its error branch only builds a message and shows a toast. The loader was shown for that request and nothing on the failure path closes it, so the dialog stays up. The fix is to call `loader.dismiss()` there, guarded by a null check. `loader` is only created lazily in `onResume`, so it can be null. This mirrors what the meals page does in its matching handler.

I am leaving the error branches of the other two handlers unchanged apart from the context accessor. I have not confirmed whether they can be reached while the loader is still showing. That is worth a look before deciding whether they need the same dismissal. One edge case: `getContext()` returns null once the fragment is detached. This should be rare, because the fragment unregisters in `onPause` and so should not receive events while detached. The old helpers may have behaved differently here, which I also need to check.

Other files have to move in step so everything compiles against the same names. That includes the meals page's lifecycle overrides and the PDF activities' viewer builder and navigation bar calls. Tests should cover four things. Calling `onResume` repeatedly registers the fragment only once. `onPause` leaves it unregistered. An error payload on the first handler dismisses the loader and still shows the toast. An error that arrives before any loader exists does not crash.